The task-list filter dialog (ListTaskFilterDialog) crashes or misbehaves when the system recreates it, for example after a screen rotation. It only has a constructor that takes the current filter and a callback, so the framework cannot rebuild it. Recreation should no longer crash the app. Because the filter and callback cannot be restored, the dialog should just close cleanly.

ListTaskFilterDialog takes its `current` ListTaskFilterEntity and its `consumer` lambda only through the constructor. When the fragment manager restores a dialog fragment after a configuration change, it needs a no-argument constructor. This class has none, so instantiation fails. Giving both parameters defaults (a fresh ListTaskFilterEntity() and an empty lambda) lets Kotlin generate a no-arg constructor. The rebuilt instance would still be useless, though. The empty consumer would silently swallow the user's choice, and the default filter would not match what was actually selected.

Another option is to move the data into arguments, the way WarningDialog's title and message are moving there. That doesn't work here because a lambda can't be put in a Bundle. So in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, since this runs during state restoration. OrganizationDialog gets the same treatment. A test should rotate with the dialog open and check that there is no crash and the dialog is gone. A normal first show should still work.